The shared WebView client that decides which links open outside the app is a top-level class with a dollar sign in its name, `TeacherActivity$MessageWebViewClient`. That name looks like a compiler-generated inner class and is awkward to import and read. It should get a plain, readable name, and every caller should be updated so the app still builds.

`ActivityWebViewClient` imports `TeacherActivity$MessageWebViewClient` and forwards `shouldOverrideUrlLoading` to its static `openOutside(activity, url)`. Its comment says only the app's own pages stay in this WebView. The same static helper is called from the client in `FragmentCourse` and from `CollectDetailActivity`, and `TeacherActivity` constructs an instance. The dollar sign makes the class read like a nested class. It is unclear why it has that form, but it misleads readers and tools. I'm renaming it to `TeacherWebViewClient` in the `course` package.

The rename touches every reference at once. That includes the import here, the three `openOutside` call sites, and the `new ...(this)` in `TeacherActivity`, whose constructor is package-private. I'll do `TabsView$MyOnPageChangeListener` the same way, as `TabsPageChangeListener`. I'm not turning the class into a real nested class because `openOutside` is a static helper shared across packages, and a flat top-level name keeps those callers simple. Behaviour does not change. A check should confirm the project compiles with no leftover `$`-named references, and that links handled in each WebView still go through `openOutside` as before.